Every time the system creates the FCM listener service, it starts another daemon "NotificationCleanup" timer, and that timer is never cancelled. Because the service is created and destroyed as messages arrive, these threads pile up. The process should keep at most one cleanup timer, shared across service instances.

Right now MyFcmListenerService has an instance field holding a new Timer named "NotificationCleanup" and its own NotificationCleanupTask. The constructor schedules that task every minute. Nothing cancels the timer when the service is destroyed, so each create/destroy cycle leaves one more timer thread running. I could cancel the timer in onDestroy, but then notifications shown by an earlier instance might never be cleaned up once that instance goes away. So I'll make the task and the timer static and schedule the task once, in a static initializer. The constructor then only resets initializedChannel. A static Timer lives for the whole process, which is the intent. It is a daemon, so it won't keep the process alive.

The test should build, create and destroy the service three times in Robolectric. It should count live threads named "NotificationCleanup" before and after, and assert that the increase is at most one. Allowing one covers the case where the class is first loaded during the test.